The speech recognition setup in SpeechRecognitionManager does not compile, because the RecognizerIntent references for the additional-languages and dictation-mode extras will not resolve against the SDK we build with. The app needs to build again, and the recognizer should still get the same multi-language and dictation hints.

Today the recognizer intent sets EXTRA_LANGUAGE to dialect.localeTag. It passes an additional-languages array holding that tag plus "zh-CN", and it turns on partial results, ten max results and dictation mode. Every one of those keys goes through a RecognizerIntent constant, and two of them, EXTRA_ADDITIONAL_LANGUAGES and EXTRA_DICTATION_MODE, are the references that break the build. They are probably hidden or missing from the public API at our compile level. I am not going to raise compileSdk or drop the extras. That would either pull in a wider toolchain change or lose the mixed dialect and Mandarin recognition the comments describe.

My plan is to put the extra keys in as literal strings, "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" and "android.speech.extra.DICTATION_MODE". The values stay the same: the same array and true. A recognizer service that does not know a key should just ignore it, so the worst case is no multi-language hint rather than a crash. I still need to check that the additional-languages string matches what the recognizer actually reads. A test should build the intent and check both keys and their values.